The UDP pairing client always sends to the device access point at the fixed address 192.168.5.1 and port 44321. Devices or test setups that use a different AP address or port cannot be paired. The target should be configurable through app settings and keep today's defaults when nothing is set.

Right now the companion object of UdpSendMessageManager holds AP_IP and AP_PORT as compile-time constants. Every caller gets 192.168.5.1 and 44321, and nothing can change them without a rebuild. I want them to come from stored preferences, keyed "device_ap_ip" and "device_ap_port", with the current values as defaults. That way existing installs behave exactly as before.

I'll turn both into computed getters that read SpUtils with LocalApplication.getInstance() as context. I'm not caching them, so a changed setting applies on the next send. I'll mark them @JvmStatic so Java callers still reach them statically. Since they stop being const, any caller that uses them where a compile-time constant is required, such as an annotation or a Java switch case, breaks, and I still need to look through the call sites for that. The casts to String and Int assume the stored values have those types. A test should check the defaults with empty preferences and check that a stored override is picked up.